Some model method parameters have misleading names. In the comic reader, `sendComment` calls the comment text `action`. A doc comment also describes the ad argument as a `pageType`. Readers misread what these values carry, so the names should match what is actually passed.

Today `ComicReadModel.sendComment` takes a String called `action` and forwards it to `Http.getInstance().addComment`. Its own doc comment says the value is the comment content sent for the comic and chapter pair. The name is simply wrong, so I rename it to `content`. Nothing changes at runtime. Argument order and types stay the same, so callers and the `ComicReadContract.Model` interface keep working. The interface parameter name is probably worth aligning too, but that still needs a look.

The `loadAd` doc comment says other models fill that argument with a caller-supplied `pageType`. Elsewhere it is being described as `adType`, for example `ComicThemeModel.loadThemeAd` now names its parameter `adType`. So I update the wording to match. A test is hardly needed, since no behaviour changes. At most, one check could assert that `addComment` receives the string given to `sendComment` unchanged.